The news item's action menu builds the callbacks for its dialogs, the login check, copy link and admin hide through a set of small helper functions. Each helper hands back an unnamed callback, so it is hard to tell what each menu entry actually runs, or to test one action without the whole listener. I want each of these menu actions (hide from homepage, suspend user, hide post, copy link, report, admin hide, block user) to be its own named, self-contained piece that can be read and tested alone. What users see when they pick an entry must not change.

Right now ActionDialogListener gets its callbacks from calls such as onSelectedDialog(holder), onSelectedDialogSuspend(holder), onSelectedCheckLogin(holder), onSelectedCopyLink(itemView, holder), onSelectedReport(itemView, holder), onSelectedHide(holder) and onSelectedBlock(holder). Each result goes straight into DeleteContentDialog.newInstance, DialogConfirmSuspendUser.newInstance, Solnoria's checkLogin or getInfoApp, or instanceAdminUtils.setShowOnHomepageWithFriends. The call sites say nothing about what the callback does. Two of the names, onSelectedDialog and onSelectedHide, both lead to hiding from the homepage, one through the delete dialog and one through the admin path, and you cannot tell that from the names. The helpers probably build anonymous objects, so nothing can be created on its own in a test.

My plan is to replace each helper with a small class named after the action and built from the same inputs: NewsHideOnHomepageDialogAction, NewsSuspendUserAction, NewsHideAction, NewsCopyLinkAction, NewsReportAction, NewsHideOnHomepageAction and NewsBlockUserAction. I could keep the helpers and just rename them, but then the logic still sits inside the listener and cannot be built without it. A named class shows its purpose where it is used and can be tested alone. Each class captures the holder, and itemView where the old helper took it, so it keeps the same reach into holder.item, holder.newsListener and so on. For copy link, the new class takes holder first and itemView second. Report keeps itemView first. I need to match each constructor to that order.

Nothing else at the call sites changes. The login-gated actions still pass itemView.context as? BaseActivity, which may be null. The delete and suspend dialogs still cast the result of ContextUtils.scanForActivity to AppCompatActivity. Each new class must implement exactly the callback interface its consumer expects, whether that is the dialog, checkLogin, getInfoApp or setShowOnHomepageWithFriends. The holder properties these classes read are now reached as Kotlin properties elsewhere, for example newsListener and rvPhoto in ItemAvatarChangeHolder. I should use the same property style inside the new classes. Once nothing calls the old onSelected* helpers, I remove them, after checking that no other caller still depends on them.

For tests, I would build each action class with a fake holder and check that firing its callback has the same effect as before. The hide actions should hide the item. Suspend should suspend the user, block should block the owner, and copy link should copy the link built from the app info and the item. Report should open the report flow for holder.item. A test at the listener level should also confirm that each ACTION value hands its consumer an instance of the right class.